The screen that lists all evaluations for a designer has fallen behind the rest of the app. The shared load-state view, its listener and the pull-to-refresh list listener have been reorganised, and the sibling screens already use the new forms, so this screen no longer builds. Its target id also probably arrives as a long extra, which means the screen reads 0 and asks for the wrong evaluations. The screen should build again and show the loading, empty, error and normal states as before. It should also read the target id in the form callers now send it.

This activity still imports CustomView from general.widget and implements CustomView.LoadStateListener. It drives the state overlay through setLoadState with the codes 2, 3 and 0, and it registers pull-to-refresh through XListView.IXListViewListener. Other screens such as SelectDesignerActivity, SelectTeamActivity and PublishDecorationEvaluateActivity now use CustomView from general.view. They implement CustomView.OnLoadStateLinstener and call showLoadStateView, so this screen is one of the callers left on the old API. I'll follow the same pattern. I'll take the listener from its standalone XListViewListener type in the xlistview package, since the nested interface apparently no longer serves. I'm keeping the odd spelling in OnLoadStateLinstener because that is the name the other screens implement.

The state logic itself should not move. The screen starts in state 2. On a server error or network failure it switches to 3 only when evaluations is empty, so rows that are already loaded stay visible, and pageIndex rolls back when it is above 1. After a successful load it shows 0 if evaluations is not empty and 2 otherwise. Only the method name changes; the numeric codes stay as they are.

The target id is the other problem. getIntExtra("targetId", 0) returns the default when the extra was stored as a long. The type mismatch does not throw. The screen quietly queries for target 0 and probably shows "no evaluations". SelectTeamActivity now puts a long id, which suggests ids are being widened across the app, though the callers of this screen still need a look. I'll read the value with getLongExtra and cast it down, because targetId is an int field and widening it would spread into the request code. The cast truncates ids beyond the int range; for now I accept that. requirementType and requirementId stay on getIntExtra because nothing indicates their senders changed. If a caller still puts an int under "targetId", getLongExtra would in turn return 0, so every launcher of this activity has to be checked.

A test should launch the activity with targetId as a long and check that the request carries that value rather than 0. It should also check that the overlay shows 2 at start and 3 only on a failure with an empty list. A failure on page 2 should leave the existing rows in place and step pageIndex back.